Sharing from the folding screen is unreliable. If I share straight away without swiping pages, the shared picture can get the wrong weekly or monthly title, or none at all, because the page indicator is only updated when the page changes. The share also seems to go out before the target platform (Sina, WeChat, WeChat Moments) and result callback are in place, so it can reach the wrong platform or report nothing back. The screen also keeps a static reference to its fragment manager after it is destroyed. Sharing should always use the visible page and the chosen platform, and nothing should outlive the screen.

Right now `HttpUrl.ff` is written only in `onPageSelected`, yet the title switch in the picture-building code reads it directly. `onPageSelected` probably does not fire for the page the pager opens on, so a share made without swiping reads whatever `ff` was left behind earlier. That could be a stale value from an earlier instance, or a value outside 1–4, which leaves `gogoBmp` null. I will derive `ff` from `mViewPager.getCurrentItem() + 1` just before the switch. That matches the documented mapping of pages 0–3 to 1–4 and always reflects the visible page. I'll update the comment so it no longer says the value is set only in `onPageSelected`.

In the handler, each of the 200/201/202 branches calls `toSharePicture()` first and only then sets the platform and callback on `shareAction`. Judging by that ordering bug, `toSharePicture()` probably hands the bitmap to `shareAction` and fires the share, so it runs with the previous platform or none, and with no listener. Moving the call after `setPlatform` and `setCallback` fixes this for all three platforms. I'd still check the rest of `toSharePicture` to confirm it is the thing that triggers the share.

The static `fm` is reassigned on every `onCreate` but never cleared, so it keeps a destroyed activity's `FragmentManager` alive. I'll clear it in `onDestroy`, but only when it still equals this instance's `getSupportFragmentManager()`. Clearing it unconditionally would wipe the reference of a newer instance that was created before the old one was destroyed. Whatever reads `fm` must then tolerate null, and I need to look at those callers. Tests should check three things: sharing on the initial page uses the title for page 1, each message code shares to its own platform with the listener attached, and destroying an old instance does not null a newer instance's `fm`.